In SyncErrorLogMapper.toModels, the local that holds the mapped result is called arrayList, and the input is cast to Iterable for no reason. The name says nothing about what the list holds, and in the null branch it does not even hold an ArrayList. That makes the mapper harder to read and review. I want it clearer, with the same behaviour.

Today toModels declares a raw List named arrayList. When the input is non-null, it sizes an ArrayList with CollectionsKt.collectionSizeOrDefault, iterates the entities, and adds one SyncErrorLogModel per entity. Each model has its timestamp formatted to a string by dateFormatter. When the input is null, it assigns CollectionsKt.emptyList(). The name arrayList is misleading because in the null branch the variable holds an empty list, not an ArrayList. The explicit (Iterable) cast is redundant, since a List already is an Iterable. I am renaming the variable to models and dropping the cast. The same kind of cleanup is going into BarcodeInsertStatement and PrintTaskModel, where locals get names like barcodes and jobList.

I am keeping the structure as it is rather than rewriting it as a stream or a Kotlin-style map. That keeps the null-branch behaviour, the capacity hint and the element order visibly unchanged. There are no callers to update because only local names change. A test should check three things: a null input gives an empty list, a non-empty input keeps its order, and each model's date string equals dateFormatter applied to the entity's timestamp.